The cache extension helpers disableCache, setLifecycle and setTaskType on Fetcher.Builder still reach through the old busy-task accessor and its old method names. The builder API has been renamed across the project, so these helpers no longer line up with it. They should keep their public names and chaining behaviour but work with the renamed builder API.

Right now each helper checks its arguments and then calls receiver.getBusyTask(). disableCache calls disable() on it, setLifecycle calls setLifecycle(lifecycle), and setTaskType calls setExecPolicy(taskType). The other builders have already moved to the new API. CacheControl2.Builder and ImageRequest.Builder set the LIGHT policy through getCacheControlBuilder().setTaskType. The request extensions use setTaskType and setStateMachine. The cache modes are now CacheMode.CacheDefault and CacheMode.ForceCache. So setLifecycle should go through getCacheControlBuilder().setStateMachine, and setTaskType through getCacheControlBuilder().setTaskType.

disableCache is the awkward one. I am not relying on a disable call on the cache control builder. Instead I express the helper through the cache mode and set CacheMode.CacheDefault.INSTANCE. CacheControl2's setter keeps only CacheDefault or ForceCache, so that value is always stored there. Whether CacheDefault really means "do not cache" for every builder still needs checking, and so does how other builders' setCacheMode treats it. Tests should confirm three things. Each helper returns the same receiver, and the null-argument checks still fire. The lifecycle and task type reach the cache control builder. After disableCache, getCacheMode reports CacheDefault even if ForceCache was set earlier.